Local variable names in this YouTube player activity are inconsistent and sometimes misspelled. Examples are `mySoundServiceBinder2` for the service binder, `intagramIntent` for the Instagram link intent, and `resultString` for a raw SOAP primitive. The same patterns appear under different names across other activities. The names should be uniform and spelled correctly so the code reads clearly. Behaviour must not change.

In `onServiceConnected`, `aYoutubePlayer` casts the binder into `mySoundServiceBinder2` and calls `getService()` to obtain `SoundService`. The Instagram footer click handler builds `intagramIntent`, which is a typo. The SOAP call stores `soapEnvelope.getResponse()` in `resultString`, but that variable is a `SoapPrimitive`, not a string. The other activities repeat these patterns with names like `mlb`, `browserIntentD`/`browserIntentI` and `fb`, so a reader has to translate each one. I am settling on `binder` for the local binder, `instagramIntent` here, and `response` for the SOAP primitive. The same `binder` and `response` names are being applied in `aLiveDarshan_Youtube`, `aMain` and `clsWebService`, so the pattern reads identically there.

These are pure local renames inside their own scopes. Nothing escapes the method, and the casts, calls, `isBound = true` and the `Log.e` output stay as they are. I am deliberately leaving the existing "Return vlaue" log tag, `ReturnVal`, and field names like `SoundService` and the `sSountService` class alone. Renaming those would reach beyond locals and could touch other files, so it is a separate job. The one thing to check is that `response` and `binder` don't shadow an existing field or variable in these scopes. A compile and a quick tap-through of binding, the Instagram link and the web-service call is enough, since behaviour is meant to be identical.